The layout fields in GearButtonListener have misleading names. The field named for the "top" gear row holds the Y of the lowest red row, since the other red rows stack upward from it. The field named for the "left" button's Y also positions the right button. Anyone adjusting the gear layout has to trace the code to learn what these values mean. Please rename them so each name says what the value is. On-screen layout and behaviour must stay exactly as they are.

The layout setup computes a handful of float fields once and reads them while building the gears and buttons. The red-row base is set to gearSize / 2f. Each red gear in both columns is placed at that base, minus half its height, plus rowSpacing * i. The blue row sits one gearSize above the base. The button Y is the base plus 6 gearSize, minus 0.53 gearSize, which is half the button height. The centre gear is aligned with the same base.

The names do not match those values. Stage Y grows upward, and rowSpacing * i is added to the base, so the value called topGearY is the lowest red row, not the top. Naming it "top" invites the wrong mental picture whenever someone reasons about stacking. The value called leftButtonY is passed to setPosition for both leftButton and rightButton, so "left" is wrong too. Nothing is broken at runtime, but every future layout tweak starts with a misreading.

I'm choosing redRowY and buttonY. redRowY pairs naturally with the existing blueRowY, so the two row anchors read as siblings. buttonY covers both buttons without implying a side. I considered bottomGearY, but it keeps the gear-centric framing while blueRowY is row-centric, and redRowY lines up with the colour naming already used for redGear, leftColumnRed and so on. I'm not restructuring the arithmetic or extracting helpers. This is purely about names, and the expressions stay identical so positions cannot drift.

Everything that reads these fields has to be updated: the field declaration, both button setPosition calls, the centre gear's position, and the left and right red column placements. The blueRowY assignment and the buttonY computation also reference the base. The explanatory comment above the button Y mentions the old name in the phrase "topGearY + 6 gearSize", so it should say redRowY instead. The numeric explanation stays valid: with 48 the centre is 312, one gear above the last blue centre at 264. The centre gear's comment still says it is level with the column's "top red gear". That wording is probably worth a second look too, since it has the same misleading framing, though the arithmetic it describes doesn't change. The fields are private, so no other class should reference them, but I'll search the project to be sure.

Edge cases are minimal because no expression changes. The only risk is a missed reference, and the compiler catches that since the old identifiers disappear from the declaration. A subtler risk is swapping the two fields during the rename, for example putting buttonY where the red base belongs. That would compile and silently move gears, so I'll check each substitution against its role.

A test should pin down that layout is unchanged. After building the scene with a known gearSize, the buttons' centres should land at the base plus 6 gearSize, which is 312 when gearSize is 48. The first red gear in each column should be centred on gearSize / 2f. The centre gear should be vertically centred on the same base. Both buttons should share one Y, and that is the property the new buttonY name now describes.